Concurrent or overlapping calls to loadNewsList can send each other's query parameters, or lose them. Every call clears and refills one shared static map, and the request reads that map through @QueryMap. Each request should carry only the parameters from its own commonParams.

Right now loadNewsList clears the class-wide static `params` ArrayMap and then refills it from commonParams. That map is then handed to the Retrofit call through @QueryMap. ArrayMap is not thread-safe, and the map is shared by every caller. So two requests that overlap can interleave their clear and put calls. A request could then go out with the other caller's keys, or with an empty map if a clear lands between filling and sending. The request is probably built lazily on a scheduler, which widens that window.

The simplest fix is a local map in loadNewsList, so each call owns its parameters. The alternative is synchronizing on the static map, but that would not cover the time between filling the map and Retrofit reading it. Making the field non-static would not help either, because the class works through static state. The "last one wins" rule for duplicate keys still holds inside one call. The static field stays but loadNewsList no longer uses it, so its comment must say that. Whether anything else uses the field still needs a look. A test should fire two loadNewsList calls with different commonParams and assert that each outgoing request has only its own query parameters.